The view-binding classes keep the clicked view in fields named after raw numbers, like view2131822026. The name says nothing about which button the field holds. Readers have to trace the bind code to see that it is the friend request button. The field names should say which view they hold, so the binding and unbind code can be read at a glance.

In UserListItemDetailView_ViewBinding, the constructor looks up R.id.friend_request_button once. It assigns that view to target.friendRequestButton and keeps the same view in a private field so unbind can call setOnClickListener(null) on it and then clear it. That field is called view2131822026. The number carries no meaning in the source, and the same number shows up in the other bindings that hold this button. That makes it look like shared state, when each class has its own field. I'm renaming it to friendRequestButtonView, after the button it holds.

Behaviour does not change. The lookup, the cast, the DebouncingOnClickListener and the unbind order all stay as they are. Only the identifier changes, in its declaration, the assignment and the two lines in unbind. The field is private, so nothing outside the class refers to it. The same rename goes into the sibling bindings: the other friend request holders, plus message, text, add and select-all buttons, each named after its view. Comments that quote the old names need updating too. A test only needs to confirm that bind still wires the click handler and that unbind detaches it without a null dereference.